The suggestion screen has its own attachment handling: it opens the system document picker, compresses the chosen file, checks its size, shortens long names and uploads it itself before adding it to the list. This duplicates the attachment flow the app already has in its shared attachment list screen, and the two can drift apart in behaviour and upload parameters. I want the suggestion screen's "add attachment" button to go through that shared screen, tagged with the suggestion category. Files it returns should appear in this screen's attachment list, and the five-file limit should still be checked before opening it.

Today the attach button in `onViewClicked` checks the five-attachment cap and then calls `performFileSearch`. That starts `ACTION_OPEN_DOCUMENT` for a single file, limited to `MimeType.mimeTypes`, with a `requestCode` field that a comment says must stay 100 to match a literal in `onActivityResult`. On a result it resolves the real path, compresses the file with `FilePathUtil.yasuo` (falling back to the original path if that throws) and hands a `FilePathBean` to `uploadDataEvent`. That method rejects files over 10 MB and cuts names longer than 25 characters to 20 plus the extension. It posts base64 content to `ApiMethodUtil.uploadFile` with `fjlybz` "00", patches an empty-string `obj` in the response, and parses `fjid` a second time out of `msg`. Only then does it add the bean to `fileList`.

All of that is logic the project already owns in `FjListActivity`, which picks and uploads files and returns them as JSON under the "backFuJianBean" extra. Keeping a private copy here means two upload paths with their own parsing quirks. I'd rather delete the local copy than try to keep the two in step, since the shared screen is already the place those quirks are handled.

So the attach case now builds an intent to `FjListActivity` and passes `xfxsmc` as `ApiMethodUtil.xfxsmc_wyjy` so the shared screen knows this is a suggestion. It starts it with `CommonEnum.requestCode_fujian` instead of the magic 100, and the `requestCode` field and its comment go away. The assignment reuses an `intent` variable that is probably already declared for the other cases; I need to confirm that it is. `onActivityResult` collapses to one condition on RESULT_OK and that request code. It parses the extra with Gson into `BackFuJianBean`, `addAll`s its `getFileList()` into `fileList` and notifies the adapter.

Imports follow from that. `FjPathBean`, `FjTempBean`, `FileSizeUtil`, `FileUtils` and `MimeType` are no longer used and go, and `CommonEnum` comes in. `BackFuJianBean` has to resolve, so I still need to check whether it needs an import. `Map`, `HashMap`, `FilePathUtil` and `Gson` are probably still referenced by `submitEvent` or the new result handling, so I'll check before pruning them.

Edge cases need a look. The new handler reads `data` without a null check; on RESULT_OK the shared screen should always set the extra, but I should confirm that. The cap is only checked before launching. If the shared screen can return several files at once, `fileList` could end up above five, so I need to see whether it is told about existing attachments or limits its own selection. Cancelling simply falls through, which is fine. Size and name limits now depend entirely on the shared screen.

A test should pin down a few things. Tapping attach with fewer than five files opens the shared screen with `xfxsmc` set to the suggestion value. With five files it shows the toast and does not open it. A RESULT_OK carrying a serialized `BackFuJianBean` appends exactly its files to the adapter's list. A cancelled result, or one with a different request code, leaves the list unchanged.